The lifecycle test in LibraryClassesTest is written against opaque short names like h_2, d_2, e_2.b_2, n_2 and l_2, with methods j() and a(). That makes it very hard to see what it checks. The lifecycle library types are getting readable names, and this test needs to use those names so it keeps compiling. The test should still assert exactly the same event sequence.

Right now the test declares an observer, Obs, that implements h_2 and stores e_2.b_2 values. It declares Obs_LifecycleAdapter, which implements d_2 and has a method a(event, onAny, logger) that records every event whose onAny is false. It builds the service l_2 with Robolectric and registers the observer through j().a(obs). It then drives create, startCommand, onBind and destroy, and expects ON_CREATE, ON_START, ON_START, ON_STOP, ON_DESTROY in that order. The lifecycle types are being renamed to LifecycleObserver, GeneratedAdapter, Lifecycle.Event, MethodCallsLogger and LifecycleService, with getLifecycle() and addObserver() as the method names. The old names will probably no longer resolve, so the test has to move with them.

Nothing about the behaviour should change, and I only rename. The adapter's method must be called callMethods so that it still overrides the interface method. The class has to keep the name Obs_LifecycleAdapter next to Obs, because the registry probably finds the adapter by that naming convention. The expected list stays the same: two ON_START events, one from startCommand and one from onBind, then ON_STOP before ON_DESTROY. The assertion that onBind returns null stays too. Other places that use these types, like AppOpenManager, its adapter and AdsTest, are being updated with the same names, but any remaining users elsewhere still need a look.